The results summary entity keeps the date and time of the count in fields and accessors called "list name" and "list title". Every results detail screen builds the toolbar subtitle from them, and each screen names the pieces differently. One calls them start and end day and hour, another calls them hour and date, so nobody can tell what the strings hold. Please give the entity and its callers names that say these are a day-month date and an hour-minute time. The subtitle text must stay exactly as it is now.

Right now the subtitle code in this fragment calls `summary.getListName()` and treats the result as a start date. It splits it into `startDay` (the first two characters) and `startHour` (the rest). It does the same with `getListTitle()` to get `endDay` and `endHour`. All four go to `String.format` in that fixed order. The sibling fragments read the same two strings under other names. `ResultsDetailFragment2` treats the first as day and month and the second as hour and minute, and its comment gives "1508" and "2130" as examples. `ResultsDetailFragment` calls the first one `time`. The values are the same everywhere. Only the names disagree, and the entity names mean nothing for these values.

The cause is in `PartyResult`: the `listName` and `listTitle` fields actually hold the count's date and time strings. I will rename the fields, getters and setters to date and time, and update the class comment to list them. I considered keeping the old accessors and fixing only the local variable names. That would leave the next reader with the same misleading entity, so I prefer the rename. Any parser or other code that calls `setListName` or `setListTitle` has to move to the new setters in the same change, or the build breaks. I still need to search the project for those callers.

In this fragment, the local names become `day`, `month`, `hour` and `minute`. I also correct the comment, which said the rest of the first string is the hour when it is the month. The argument order to `String.format` stays the same: the two parts of the date come first, then the two parts of the time. So the `@` placeholders in the translation fill the same way and the output does not change. The edge cases stay as they are. A string shorter than two characters still throws on `substring`, and the existing catch still leaves the subtitle empty after it was cleared.

While I am in the bar-weight code, I will drop the `(float)` casts on `getPercentage2()`. The value is divided by `100f` anyway, so the arithmetic is already done in float. This compiles only if the getter returns float or an integer type. It probably returns float, and I will check before relying on it. A getter returning double would break the assignment to `weight`. The `status <= 2` branches and the oddity that `view4` and `view6` keep their default params in that case stay as they are.

A test should show the subtitle does not change. For example, date "1508" and time "2130" run through a template with four `@` placeholders should give "15", "08", "21", "30" in that order in all three fragments. A second case should show that a one-character date still leaves the subtitle empty. The bar weights for a known percentage should also be checked to match the values before the cast removal.